The classic recipe detail test only checks the lye amount shown for the liquid soap recipe. Nothing checks what gets saved after tapping "使用配方". The saved recipe should still be a KOH recipe with the same amount, so that a regression where it silently turns into NaOH gets caught.

Right now lyeFollowsTheRecipesAlkaliAndThePurityOfTheSettings opens 液体皂 from the list and only reads its text. It asserts that the detail screen shows 氢氧化钾（90%） at 231.11g and water at 2.5 times, 577.78g. That covers the display but not the path where the user adopts the recipe. That path is where the alkali could be lost, for example by being stored with a NaOH default. I don't plan to touch production code. I only want the test to pin down the stored result.

To tap on the detail screen, I have to keep the Screen returned by openFromTheList instead of calling text() on it directly. Then I tap "使用配方", launch MyRecipesActivity and check that its text contains "[液体皂 INS: 148 koh: 231.1g". That line should show the alkali as koh and the amount at one decimal, unlike the two decimals on the detail screen. I still need to confirm that list format in MyRecipesActivity. I put this check before the settings change so the default 90% KOH purity is still in effect when the recipe is saved.